The shared activity base class keeps its progress dialog in a field named `dataRequest`. The name suggests a network request, not a `WaitDialog`, and it sits right next to the real `request` field. Subclasses and fragments that show or dismiss it read misleadingly. Rename the field so it clearly says it is the wait dialog, with no change in behaviour.

In `MyActivity`, `dataRequest` is a protected `WaitDialog`. `showProgress` creates it, sets the message and shows it. `hideProgress` dismisses it when it is non-null and showing. Next to `request` and `requestQueue`, a reader easily takes it for part of the networking. I'll rename it to `waitDialog` in the base class. I prefer that to adding accessor methods because every subclass touches the field directly in its response listeners, so a plain rename keeps the shape of that code intact.

The field is protected, so every user has to change in the same step. That includes the `new WaitDialog(...)` assignments and the `onStart`/`onFinish`/`onFailed` checks in `LogActivity`, `MainActivity`, `UserLoanDetailsActivity`, `UserLoanTypeCarActivity` and `UserMessageActivity`. `DemandTrackFragment` uses the same name, probably through `BaseFragment`, so that field likely needs renaming too. Other users may remain, and the compiler will catch any I miss. No test is needed beyond a clean build. Dialog show and dismiss behaviour stays the same.